The create/edit tribe screen has fallen out of step with the tribe view model. The view model now exposes its state (the picked media file, the pending member list, the image-required flag and the tribe being edited) only through explicit accessor methods, and member items expose their user id the same way. The screen still reads and writes these values as plain fields, so it no longer builds. The screen needs to work against the view model as it is now, and behave exactly as before: image pick and remove, the prefilled edit form, the member summary text and form validation.

Right now the fragment talks to the activity-scoped view model as if it held plain mutable fields. The activity result callback assigns `mediaFile`. The remove-image button sets it to null. `onViewCreated` reads `tribeDetails` into `tribe`, and `showImage` flips `imageRequired` on and off. The member summary and `isFormValid` read `pendingMembers`, and the summary maps each entry's `userId`. The view model and the member item no longer expose those values that way. The sibling screens are moving to calls like `getPendingMembers()`, `getTribeDetails2()`, `isPending()`, `getUserId()` and `getStatus()`, and the activity now seeds state with `setPendingMembers` and `setTribeDetails`. This fragment is one of the callers left behind.

I could put Kotlin properties back on the view model as thin wrappers so this file stays untouched. That would leave two ways to reach the same state, while every other tribe screen uses the method form. I'd rather move this fragment to the same accessor calls so all callers agree, and keep the view model's surface single.

One read is more than a rename. The fragment currently takes `tribeDetails`, while the member selection and member list screens already read `tribeDetails2` for the role and the owner filter. I'll switch the fragment to `getTribeDetails2()` so the edit form and the member screens see the same tribe. The activity stores the tribe with `setTribeDetails(tribe)`. I still need to confirm in the view model that this is what `getTribeDetails2()` returns. If it isn't, editing an existing tribe would fall into the new-tribe branch and show an empty form.

The behaviour around the image has to stay the same. A freshly picked file still wins over the stored thumbnail, and with no tribe, a previously picked file is still shown. `getMediaFile()` is called twice around a `!!`. That is fine because nothing else on this thread clears it in between. The remove button still sets the flag `imageCleared` and passes null through `setMediaFile`. Then `showImage(null)` sets the image-required flag back to true, and a non-null uri sets it to false.

The pending-member accounting is unchanged apart from the accessors. I copy the user ids into a mutable list, and `remove()` drops only the first matching id for each accepted or invited member. Declined members are never removed, so they still count as pending. The comment's example, 3 accepted, 1 invited and 6 selected ids including those 4, should still produce "3 members and 3 pending". With no tribe, the label still uses `R.string.x_selected` with the size of the pending list, and the form stays invalid while that list is empty.

A test should check the following. Delivering a media file through the launcher result makes `getMediaFile()` return it and clears the image-required flag. Pressing remove nulls the file and sets the flag. Opening with a tribe set by the activity prefills name and description and shows the summary text from the example above. Opening without a tribe shows the count string. `isFormValid` is false whenever the pending list is empty, even if name and description are filled.